When a KML import fails partway, for example because the chosen file cannot be opened or is not valid KML, the import screen keeps showing the running indicator forever, and the app may crash instead of reporting the problem. This happens both when the import starts right away and when it starts after the storage permission is granted. A failed import should end the same way a permission denial does: the running status goes away and the fail and conclusion views appear, so users know the import did not work.

On the path that runs after the read-storage permission is granted, the import only starts if mGoogleMap is not null. It opens an input stream from intent.data, builds a KmlLayer, adds it to the map, walks the containers with recursiveContainers, removes the layer, then closes the stream with saveNewHuntArea in a finally. Only after that does it hide status_running and show status_success and status_conclusion. Nothing there catches an error. A null intent.data, an openInputStream failure, or a parse error in KmlLayer propagates out, so the success views are never shown and the running indicator stays. The earlier import path at the top of the activity has a similar gap. It already catches the permission case and requests READ_EXTERNAL_STORAGE, but any other exception escapes.

I want every failure to end in the same visible state as a denial: status_running INVISIBLE, status_fail and status_conclusion VISIBLE. On the early path I add a general catch for Exception after the existing permission catch, so that the permission request still takes precedence. On the grant path I wrap the entire import in a try, moving the success views inside it, and show the fail views in a catch. I keep the inner try/finally around closing the stream so that saveNewHuntArea still runs once parsing has completed, even if close throws. In that case the outer catch then shows fail, which is acceptable. A failure before that point skips saveNewHuntArea, which is what I want for a broken file. Catching Exception broadly fits here because the only outcome I need is the fail status, whatever the cause.

A test should pick a malformed KML or an unreadable URI, on both the immediate path and the post-grant path, and check that the fail and conclusion views become visible, that the running view is hidden, and that success is never shown.